The tenure-mode click handler sets the tenure slider through an unclearly named helper, `a0.b_2.o`, whose purpose is hard to see. Other tenure and slider code is being moved onto the standard Kotlin rounding call. This handler should match, so the rounding is readable and consistent across the calculator screens.

When mode 0 or 1 switches the DashboardFragment tenure to years, the handler clamps a zero result to 1. It writes the years value into the tenure text field, then passes `a0.b_2.o(years)` to `getTenureSlider().setValue`. The nearby comment says the slider gets that helper's result, not the raw double. Nothing in the name says it rounds, which makes this path hard to reason about next to the sibling listeners. Those are switching to `MathKt.roundToInt` and `roundToLong`.

I'll call `MathKt.roundToInt(years)` directly, import `kotlin.math.MathKt`, and update the comment to match. I'm using the standard library instead of keeping a local wrapper because the other files are converging on it. I should still check whether anything else uses the `a0.b_2` helpers before dropping them. A test should check that a fractional years value reaches the slider as the nearest integer. It should also check that the text field still gets the unrounded `String.valueOf(years)`.